The rating widget misbehaves in two ways. A child-count attribute set in XML is ignored, so five children are always inflated. Setting the rating to 0 still leaves one child checked. The widget should honour the configured count and show no checked children at rating 0.

In the constructor, `defaultChildrenCount` is read from the styled attributes with `getResourceId(1, 5)`. A plain integer such as 3 is not a resource reference, so the call probably falls back to its default. That means the widget always inflates five children whatever the layout says. Reading it with `getInt(1, 5)` matches an integer attribute and keeps 5 as the fallback when the attribute is absent. The check that skips inflation when the count is not positive stays as it is. I should confirm that the attribute's declared format in the styleable is integer.

In the rating setter, the loop starts with `isChecked = true`. Going by the comment, it checks indices up to rating-1 and unchecks the rest, so it probably flips the flag once it passes index rating-1. With a rating of 0 there is no such index, so the first child presumably stays checked. Starting with `isChecked = rating != 0` fixes that case and leaves every other rating unchanged. Tests should cover an XML count other than five, an absent attribute giving five children, and rating 0 leaving every child unchecked.